The assembly list form no longer builds against the current framework release. That release reworked the image data-type API and renamed the filter's table-check method, and the form still calls the old names. We want the form compiling again without any change in behaviour. The image preview dialog should still list each stacked image value with its display text and still skip images that have no MIME type. Price rows that fail the active filter should still get the data-type fallback value.

The form builds image preview entries by splitting a stacked field value and, for each part, fetching an `ImageValue` through `getImageValue` on the stack type. It then takes the `ImageResource2` from `getImageResource` and adds an `ImageDialog.ImageEntry` only when the resource has a MIME type. Separately, for user fields of the `PREISE` table, it asks the project filter through `passesFilter` whether the price attributes pass. If they do not, it replaces the value with the configured data type for that field. The framework has dropped these entry points, so both spots fail to compile. Other call sites in the application are moving to the renamed filter and UI methods in the same sweep.

The fix is a mechanical rename onto the framework's replacements. `ImageValue` becomes `ImagePair`, obtained through `parseValue(project, value)`, and the preview resource comes from `getDisplayImage()`. `passesFilter` becomes `matchesTable` with the same arguments. I keep the null check on the returned pair and the MIME-type guard exactly as they are, and I do not restructure the loop. The aim is to compile with identical behaviour, not to redesign the preview.

One thing still needs a look. I am assuming that `getDisplayImage` returns the same kind of resource `getImageResource` did, and never null for a non-null pair. If it can be null, the existing `getMimeType` call would throw. I also assume `matchesTable` keeps the true-means-passes meaning. A test should check that preview entries still appear for typed images and are skipped when there is no MIME type. It should also check that a filtered-out price row still shows the fallback value.